The Parlay API helper classes that convert between our wrapper types and the CORBA IDL structs still point at the IDL types under org.telvivex. The IDL structs we build against are expected under org.csapi, which is probably where the generated stubs now live, so helpers such as the PAM identity-notification mapper no longer line up with the IDL classes. Every helper should take and return the org.csapi IDL types instead. Conversion behaviour should stay exactly as it is, so callers keep getting the same results through the same method names.

This helper is a final class with four static methods. There are two mapFromIDL overloads that take an IDL TpPAMIDNotificationData, one for a single struct and one for an array, and return com.ibm.wast.parlay.api.pam.TpPAMIDNotificationData. There are also two mapToIDL overloads that go the other way. Every IDL type is written out in full as org.telvivex.pam.TpPAMIDNotificationData, both in the signatures and in the allocations inside mapToIDL. The array overloads allocate a result of the input's length and convert each element with the single-element method.

The problem is the package name alone. The IDL structs we are supposed to map to are in org.csapi.pam, and for this file that is the only thing that needs correcting. The conversion logic itself is not the issue. The single-element mapToIDL builds a new IDL struct and assigns mapped.getIdentities() straight to its Identities field, and the comment says this hands over the same array object. I am not touching that. What I do need to check is that the assignment still compiles once the target type is org.csapi.pam.TpPAMIDNotificationData, since the field's element type has to match what the getter returns. The other helper of the same name converts this field through TpAddressHelper.mapToIDL instead, so the two classes behave differently here, and that difference is worth a look separately.

Because the names are fully qualified, I am rewriting the qualifier in each place instead of adding an import. An import of org.csapi.pam.TpPAMIDNotificationData would clash with the wrapper class of the same simple name in com.ibm.wast.parlay.api.pam. That is probably why the file spells everything out in the first place. The sibling helper that shares this class name is written the same way and gets the same treatment. So do TpAoCInfoHelper, which uses org.telvivex.TpAoCInfo at the top level and moves to org.csapi.TpAoCInfo, and TpPAMPresenceDataHelper.

The edge cases stay as they are. The array mapFromIDL is documented to preserve element order and to throw NullPointerException for a null array or element. The array mapToIDL reads mapped.length before it loops, so a null array fails in the same way, and an empty array gives back an empty IDL array. The throws clauses, InvalidEnumValueException and InvalidUnionAccessException, stay the same on every method, even though this file's mapToIDL path does not appear to raise either one itself.

Beyond the helpers shown, I need to search the whole project for any remaining org.telvivex references: other helpers, service wrappers that call into the IDL interfaces, and any build or stub-generation settings that decide the target package. A partial rename leaves mixed types that will not compile together. Where the IDL struct fields are read in the hidden part of mapFromIDL, the field names such as Identities have to exist on the org.csapi classes too.

A test should round-trip a populated wrapper through mapToIDL and back through mapFromIDL and check that the identities survive. It should check that the array overloads keep the length and order of a multi-element input and return an empty array for an empty one. It should also check that a null array argument raises NullPointerException. Compiling against the org.csapi stubs is itself the main check that no old package reference remains.